The background Google Drive backup sync reports its failures (sign-in task not successful, backup folder could not be created, folder id too short) through the helper that shows a message on screen, even though it runs as an intent service with no screen of its own. These reports belong in the event log. The shared helpers for the current time, the storage folder and file deletion have also been renamed across the app. This service has to follow those renames so that it builds and uses the same helpers as the other backup and restore code.

Right now the sync service sends three failure reports through AppUtils.showMessage. The first is in the sign-in completion callback, when the Task<GoogleSignInAccount> is not successful. The other two are in the folder check: one when findOrCreateBackupFolder returns a folder with a null id, and one when the id is shorter than five characters. In the fragment, AppUtils.showMessage is now the helper that runs on the UI thread to show a toast on the host activity. That does not fit a RoboIntentService working on an executor thread. I am switching these three calls to AppUtils.logEvent. I keep the same message text and the same trailing false, so the reports are probably recorded instead of shown. I do not keep showMessage and move it to the main thread, because the user did not start these syncs and a toast from the background would be noise.

The same service also calls helpers whose names have changed in the shared utilities. DateUtils.now becomes DateUtils.currentDateTime. AppUtils.getLocalDir becomes AppUtils.getStorageDir. FileUtil.delete becomes FileUtil.deleteFile. BackupService and RestoreTask already use the new names, so this file has to match them or it will not compile. The arguments stay as they are, for example Location.BACKUPS with -1L.

The behaviour around these calls must not change. The in-progress timeout still uses a 60-minute limit and clears the timed-out flag only when minutesGap <= timeoutMin, so a gap of exactly 60 minutes still counts as not timed out. On a fresh attempt, lastAttempt is still set to the current time. Local files are still deleted only when fileName2Delete is not blank. The desc string built before that deletion is still unused, and I am leaving it alone.

A test should drive each of the three failure paths and check that each one goes to the event log with its text, including the folder id in the "Invalid drive file id" case, and that no user-facing message is shown. It should also pin the timeout boundary at 59, 60 and 61 minutes. Finally, it should confirm that a blank fileName2Delete leaves the local backups folder untouched.